A script's request to schedule a per-frame task does not schedule it. Instead it tries to drop the task, and the call meant to cancel a task registers it. Scripts cannot start frame work, and work they cancel keeps running every frame. Schedule and cancel should do what their names say.

In WebViewBindings, scheduleTask takes the Executable from the first argument and passes it to FrameCallbackScheduler's removeListener, so a newly scheduled task is never registered. The binding that follows it does the opposite: it picks the task from argument 1 or 0, depending on the parity of flowCounter + 29, and hands it to addListener. That method is meant to cancel, so a cancel leaves the task registered and can even add a task that was never there. The two scheduler calls are simply swapped. The fix is to call addListener in scheduleTask and removeListener in the cancel path. The flowCounter/flowIndex bookkeeping and the argument selection stay as they are.

A test should run a script task through FrameCallbackScheduler's listeners: after scheduling, it runs on a frame, and after cancelling, it no longer does. The scheduler is a shared singleton, so each test should clear the frame-scheduled state afterwards, as the accompanying test teardown does.